Starting a Go game from the 围棋 page always gives a 19×19 board with the player as black and no move timer, whichever mode was picked. The player never gets to choose the board size, their colour against GNU Go, or the time per move, even though the game supports these settings. Before the board appears, the Go play route should show a setup step with those choices and a 开始对局 button. The game should then start with what was chosen, so that picking 9路, for example, gives a 9-line game.

Today the "chess/go-play/{mode}" route, case 3 in the route registrar's composable, reads `mode` from the arguments. It then builds a `GoGameController` through a `FactoryBuilder` initializer with `new GoGameController.Settings(mode, 19, 1, 0)`. The size, colour and time are fixed literals, which is why every game comes up 19路, black and untimed. The class comment says as much. The rest of the branch then draws the game screen (`ScreenComposable` kind 0) and `GoDialogs` over the controller and the two action states.

The setup UI already exists as pieces. `GameSettingsLambda` kind 0 draws the settings body from size, colour and time int states, and `DispatchFunction` kind 1 ("go-start") is the 开始对局 button, which hands a `GoGameController.Settings` to a callback. So I don't need a new screen or a new nav route. I can make the existing route two-stage: show the setup until the button fires, then show the game. Keeping it inside the route also means `mode` is already at hand for both pieces. I'll put the states in a small `GoSetup` holder: a nullable `settings` state plus `size`, `color` and `time` int states. I'll seed them with 19, 1 and 0 so the defaults match what the game used to start with. `show` lays the two pieces out in a full-width column padded 16. The callback it passes to `DispatchFunction` only stores the chosen settings.

The holder has to survive recomposition, so I'll keep it in the composer's remembered slot and create it when the slot is `ComposerConstants.EMPTY`. Branching on `settings` being null means the route emits different content in each stage. I'll wrap each branch in its own replace group with distinct keys. That way the slot table doesn't mix the setup's slots with the game's when the switch happens, and the game branch must close its group before the `break`. The controller factory then casts `setup.settings.getValue()` to `Settings` instead of building one from literals.

Some edge cases need thought. The view model is keyed "go-play-" + mode, so the initializer runs only when no controller exists yet for that key on this back-stack entry. Inside this route, the settings chosen here are what it gets. The remembered holder is plain remember, not saved state, so after an activity recreation the route would probably fall back to the setup even though a controller may still be alive. I want to check how that behaves rather than assume it. The final `false` argument to `GameSettingsLambda` is unclear to me, so I'll pass it as the other callers do and confirm what it switches.

Beyond the code, the class comment for the route kinds needs rewording. Kind 3 now goes through the setup first, and the remark about 19x19, black and untimed belongs on `GoSetup` as its starting values, not on the game. The setup's own comment should record the layout: a padded column, with no line holding the two pieces.

A test should drive the real flow under Robolectric. Agree through 同意并继续, go to 其他, and wait until the "go-entry-match" tag has a non-zero height, since it takes no taps before its art loads. Then tap "go-entry-match", "go-choice-3" for the same-screen game, "9路", and "go-start". It should then assert that the game shows "9路 · 白贴7.5目" along with 停一手, 认输 and 悔棋. That pins down that the chosen size, not the old 19, reaches the controller, and that the screen moves from setup to game.